In the ObjectBox cursor classes, the put methods store the id returned by the collect call in a local named after the call, such as collect004000 or collect313311. Elsewhere, parameters have names like j and locals like i. These names say nothing about what the value is, so the code is harder to read and review. The names should describe what each value holds, with no change to behaviour.

In ProductAddOnTableCursor.put, the first collect313311 call passes 0L as the id with flag 1. It writes the strings and the first long values. The second call, Cursor.collect004000, passes tbl.getUId() with flag 2 and carries Price, Created, Updated and IsActive as 1L or 0L. Its result goes into a local called collect004000, which is then passed to setUId and returned. That value is the row's id, so I am renaming the local to id. Nothing else changes: the call arguments, the write-back and the return stay exactly as they are.

The same pattern runs through the sibling cursors, so I am applying the same rename to all of them. Some use collect313311 alone with flag 3, others use collect004000 as the completing call. StoreLocalityTableCursor also has a constructor parameter j, which becomes cursor, and a local i, which becomes titleIndex. The remaining cursor files probably need the same treatment and still need a look. This is a pure rename, so no new test is needed. The existing put tests should confirm that a new object with UId 0 comes back with its assigned id.